The help dialogs on the group-party creation screen (the tips for validity period, join list and activity data) still call the image-help helper in DialogUtils under its old name. That helper is being renamed along with other dialog and popup helpers in the project. This screen needs to keep opening the same image help under the new name so the build stays green.

In CreationGroupPartyActivity's click handler, three help buttons (rl_effective_what, rl_group_list_what, rl_party_data_what) each call DialogUtils.showPartyDataDetail with the activity and a drawable: bg_party_1, bg_group_tip or bg_party_data_detail. DialogUtils is getting a consistent naming pass. In the fission screen, showFissionPartyDetail turns into showFissionDataDetailDialog, and the wheel and date popups are replaced there too. So the image-help method here becomes showPartyDataDetailDialog. Once the old name is gone, these call sites won't compile.

The fix is to swap only the method name at each of the three sites and keep the arguments and drawables exactly as they are. I don't want to add a wrapper or keep the old name as an alias, because that would defeat the point of the cleanup. The other cases in this switch are separate and stay untouched: showAutoGroupTip, showLadderDialog and the date-time picker. I still need to check whether any other activities call showPartyDataDetail. A compile of the whole project is the real test. After that, a quick manual tap on each of the three help icons should confirm the right image still shows.